A circle's questions page gives a poor view of the questions in it. When a member asks a text question from that page, the list should show the question's plain text and the day it was asked as month-day, not the stored content or raw time value. Tapping the row should open the question with its text visible. On a question's detail page, answering should leave each reply listed once, and deleting one's own answer should remove it from the list and mark it deleted on the backend. These screens need tests that walk the real path from the circles tab.

Today CircleQuestionAnswerAdapter puts item.getContent() and item.getReleaseTime() straight into tv_content and tv_time. Question content is stored as a JSON list of typed entries (text and img), and the release time is a millisecond value, so the list shows the stored form and not something readable. The adapter is being changed to pull the text entries out of the content and to format the time through TimeFormatter.formatMonthDayFromMillis. What I need in this test class is coverage that pins that behaviour and the reply flow on the detail page, driven the way a member reaches them.

I am adding a helper, circleFromTab, that opens the circles tab, taps the first entry in rv_my_circle of RefreshHomeFragment, and opens the CircleMainActivity that was started. I could build CircleMainActivity from a hand-made intent, as other helpers here probably do. Going through the tab means the extras are the ones the app itself sets, so a wrong id passed between screens shows up as a failure.

signIn already sets the token and the user id on SpVoteApplication. I am also writing the id under LOCAL_USER_ID with PreferenceStore, because some screens probably read the current user from preferences and not from the application. The detail page deciding whether a reply is mine, and so whether it offers delete, is the likely case. Without that value, the delete test could fail for a reason that has nothing to do with the screens under test.

The first test signs in a member of a circle owned by someone else. It opens the questions child fragment, taps tv_ask_question, picks the first ask type in rv_ask_type, enters "Who reads poems?" in et_content_text and submits. The first row of the questions list must then show exactly that text, and the time must match today formatted as MM-dd. Computing the expected day with SimpleDateFormat in the default time zone keeps it consistent with the formatter, which probably also uses the default. Tapping the row must open RefreshQADetailActivity, with the question's text among the texts shown under cl_text. Edge cases in the content parsing sit in the adapter: image entries are skipped, several text entries are joined by newlines, and content that is not a list yields an empty string and a log line rather than a crash.

The second test seeds a question with one owner reply and signs in as a reader. It opens the detail page through the tab and answers through tv_answer_now and CircleAuthorAnswerActivity, using et_content and then tv_commit. Back on the detail page the adapter must hold exactly 2 items, which guards against a refresh after answering that appends the list again instead of replacing it. Then, on row 1, it opens the operation menu, taps delete in CircleManagerDialog, and confirms the AlertDialog. The backend reply must be marked deleted and the list must drop to 1 item.

Other tests change alongside this one: CircleManagerTest and CircleTest gain flows from the settings and the price dialog. The imports here only add PreferenceStore; other classes are referenced by fully qualified names. The list, fragment, childFragment, next, open, shown and shownTexts helpers are expected to come from AppTest, and I still need to confirm they exist with these signatures.